The eraser bottom panel fragment still depends on the old com.arellomobile MVP packages and on the LayoutRes holder for its layout id. The other fragments are moving to the moxy library and the app's generated R class, so this one no longer fits the build. It should compile against the same libraries and resources as the rest and behave as before.

Right now EraserBottomFragment extends com.arellomobile.mvp.MvpAppCompatFragment and uses com.arellomobile's InjectPresenter. In onCreateView it inflates LayoutRes.eraser_bottom_panel with attachToRoot set to false. The sibling fragments, SaveFragment, StartFragment and PackFragment, are switching to moxy.MvpAppCompatFragment and moxy.presenter.InjectPresenter. Any fragment left on the old packages would break once the old library goes away. So I am moving this one too. Moxy probably keeps the same class and annotation names, which means only the imports change. The presenter field and the lifecycle override stay as they are.

For the layout I am switching to com.norvero.abstracta.R.layout.eraser_bottom_panel, which StartFragment and PackFragment already import. I am not pointing LayoutRes at the new package, because that would keep an extra indirection the other fragments are dropping. ResourceIds and DrawableRes stay for now, but they probably need the same treatment later.

A check should confirm two things. The layout must still inflate with top and expandCollapseBtnIcon present. The presenter must be injected under moxy.